When the alarm screen's countdown is abandoned, for example with Back, the alarm may still get sent after the screen is gone. A user who backs out should never raise an alarm. Also, when the server refuses an alarm, nothing is shown, so the user can't tell why the alarm did not go through. The server's reason should be displayed.

In CallPoliceActivity, the countdown ticks via handler posting pendingTick, and the last tick calls submitAlarm(). I see nothing in the code that removes that callback when the activity goes away, so leaving mid-countdown probably lets the alarm go out anyway. Clearing the callback in onDestroy covers Back and every other exit in one place. Wiring it into each exit path would be more fragile. The popup DialogCallPolice needs the same guard in onDetachedFromWindow, because Back or an outside tap skips onCancelClick.

In onSuccess, a non-zero errorCode currently leaves the dialog unchanged and does nothing else. I'll add a toast with errorMsg. The success branch stays as it is. One open edge: the toast reads errorMsg without checking it exists. A test should back out mid-countdown from both the popup and the activity and assert that no alarm is recorded. It should also make the server refuse the alarm, assert the reason appears as a toast, and check that the cancel button still reads 取消.